Our model classes rename Gson's SerializedName to FieldAlias through import aliases. Some Java and Kotlin files also import FieldAlias from a serialization package. Readers can't tell at a glance which annotation controls JSON names, and the two kinds look the same. Every model should use Gson's SerializedName by its real name, and the JSON keys and Room mappings should stay exactly as they are.

In AvatarGifCategory, the import brings in com.google.gson.annotations.SerializedName under the alias FieldAlias. Every property then carries @FieldAlias with its JSON key: id, categoryName, thumbnailUrl, thumbnailRatio, displayOrder, images. The same aliasing shows up in AvatarMatchImage, GifSetCategory and AvatarPlanetDict. Other classes such as QRCodeLogo, PhotoItem and DecorateProfileDto import a FieldAlias from serialization instead. So one name covers two imports, and a reader has to check the import to know which annotation is in play. For this file I use the plain import and write @SerializedName with the same string on each property. The Room annotations, the alias for AvatarImage as AvatarPlanet, and the property types all stay the same.

I am not defining a project-wide alias, because that would keep the indirection I want to get rid of. The files importing serialization.FieldAlias need their imports switched as well. I still need to check whether anything else references that annotation, and whether any doc comments mention FieldAlias. A test should round-trip an AvatarGifCategory through Gson and confirm that the JSON keys match the literal strings, including thumbnailRatio and images.